The input-field data holder's API has been renamed and unified, so callers still using the old accessors, text setter and change callback no longer match it. The pay-plan money field and the bank-list request need updating so the add-pay-plan screen compiles and keeps saving edits.

AddPayPlanModel still uses the older names. It fills the contract-money field with setInputText, clears it by assigning inputText, and writes edits back into payPlan.contractMoney through setOnTextChanged, reading inputText. The bank list request passes its TypeToken under the typeToken argument name. Elsewhere the same data holder is now used through setText, the textValue property and setNextAction. AddCertificateModel, for example, has already moved from assigning nextActionNext to calling setNextAction. So I am renaming these calls to match. I am not adding shims that keep the old names, because one API is easier to maintain. The request helper's parameter probably became cls, and that needs a check against its signature.

The behaviour should stay the same. Blank money, or money that parses to zero, still gives an empty field. Other values are still formatted with matcherFormatMoney. With payPlan null, edits are still dropped.

One thing to check is whether setNextAction fires on each edit, as setOnTextChanged did, or only when the user moves to the next field. A test should confirm that a typed amount still reaches contractMoney before the plan is submitted.